In the game history list for a period, when a period closes and a refresh brings back a bill that is now to be cleared, the row can still hide the level, level rate, gain and gain-rate fields. This happens when RecyclerView reuses a row that was bound earlier for a bill whose period was still open, where those fields were hidden. A settled bill should always show its rates, whichever row view it lands in. Otherwise users see incomplete figures for closed periods until they leave the screen and come back.

In GameHistoryAdapter's bind, the hasClean branch sets the water layout background to bg_gameset_3 and then decides what the clear icons show from inviterClean. It never sets the visibility of userLevel, userLevelValue, userGain or userGainValue. Another path probably hides those views for a bill that is not yet cleared, since the new test expects user_level to be GONE on the first row of an open period. RecyclerView recycles holders, so after a refresh a cleared bill can be bound into a holder whose rate views were hidden for an earlier bill, and they stay hidden. This is the same kind of stale-state bug I am fixing in PledgeAdapter, where the quit button and the row click listener also carry over from an earlier tier.

The fix is to make the hasClean branch set all four rate views to VISIBLE every time it binds, so the branch fully decides that state, the same way the other branch hides them. I could instead reset every view to a default at the top of onBindViewHolder. But the adapter already sets state per branch, and making each branch complete keeps the change small and local. The clear and no-clear icons already get set explicitly on the inviterClean paths, so I leave them as they are. I still need to check the else path for any view it shows that the hasClean path does not set.

The test logs in as alice and opens the newest period, where the first row hides user_level. It then reroutes api/Game/DownNodeList to return a single bob bill with hasClean true, forces a refresh through the BGARefreshLayout, and waits for one row. It checks that user_set and all four rate views on the reused row are VISIBLE.